Every text-drawing call in the app goes through the Material3 helper `t1_2.b`. That name says nothing about what the helper does, so call sites like the subtitle row in `SubtitleUtil` are hard to read and hard to search. The helper should go by a descriptive name across the whole codebase. Rendering must stay exactly as it is now.

`SubtitleUtil` emits its label by calling `t1_2.b` from `androidx.compose.material3`. It passes the text, no modifier, the text colour, a 14-unit font size from `UtilsKt.packInt(14)` and `FontWeight.SemiBold`. It also passes a max-lines value of 1, the composer, and three packed flag ints. The same opaque entry point appears in the history card, the onboarding header and footer, the status banner and the cosplay history item. Nobody can tell from the name that it draws text. I want to give the helper a descriptive name, `TextBridge.text`, and not wrap it in another helper on top. A wrapper would leave the cryptic class in place and add one more layer.

The rename has to be purely mechanical. The parameter order, the default placeholders (0L, null, false), the max-lines argument and the trailing changed/default bitmasks (`dirty & 0xe | 0x186000`, 24576, 245674 here) must all stay identical. Those masks encode which arguments use defaults, so touching them would silently change styling. Other callers, including one that uses the fully qualified name, need the same update, and probably more files beyond these. A quick screenshot or compose test of the subtitle row should show 14sp semibold single-line text in the same colour as before.